Every Robolectric test class repeats the same setup and teardown. Each one resets the app through AppTestSupport, starts a StandInServer, keeps a field for it and stops it in an @After. Some also save and restore the default TimeZone and build a session helper by hand. The about/share test is one of them. The setup should live in one shared place, so each test only states what is particular to it.

In the about/share test, setUp currently calls AppTestSupport.reset(), starts a StandInServer, looks up the Application, marks external storage mounted and creates its directory. tearDown only stops the server. Nothing here is specific to this test except the storage lines. The same reset/start/stop block appears in OfflineUploadTest, MainScreenTest and CheckListJobsTest, and they drift apart. Some pass a PrintStream for the server log, some restore TimeZone and some don't, and some build a Session with the app and that log. A JUnit rule fits better than a base class. It gives reset before each test and server stop after it even when the test fails, and it composes with @RunWith(RobolectricTestRunner.class).

So I make Session a @Rule that owns reset, the server, its log and, probably, the TimeZone restore. Then test classes hold just `s = new Session()` and take the Application from RuntimeEnvironment in a field initializer. I need to check that RuntimeEnvironment.getApplication() is valid at construction time under Robolectric. The storage setup stays in @Before. The tests should show the server still answers and that nothing leaks between runs.